The Wi-Fi pairing flow has three problems on the connect screen. A network named with an apostrophe, such as "Tom's home", is shown and paired under the wrong name. A scan that finds no access points throws out the connected network. The screen's static reference to itself stays pointing at a destroyed instance. The user's network name must survive as typed, an empty scan must leave the connected SSID on screen, and the stale reference must go away.

Right now WifiConnectActivity takes the SSID from getConnectionInfo() and strips both double quotes and single quotes before putting it in tv_ssid. Removing the double quotes is correct, because WifiInfo wraps the name in them. Removing single quotes is not: it turns "Tom's home" into "Toms home", and that wrong name is what gets passed on for pairing. So only the double-quote replace stays. In the scan callback, allName is sized from all.size() and slot 0 is then written with the connected SSID. When the scan returns an empty list, that array has zero length and the write to slot 0 fails. Sizing it to Math.max(all.size(), 1) keeps slot 0 available, and the loop over the remaining indices still runs from the scan list. The static `activity` field is set in onCreate and never cleared. I'll add an onDestroy that nulls it, but only if it still points at this instance, so that destroying an older instance doesn't wipe out a newer one. WifiInitDeviceActivity gets the same treatment.

The countdown screen needs attention too. If the user goes back mid-countdown, the timer and config task keep running and can fire a timeout later. Calling cancellAll() in its onDestroy handles that. The tests should cover three things. An apostrophe SSID shows up in tv_ssid and reaches the next intent unchanged. An empty scan-results broadcast leaves "home" in tv_ssid. Destroying the countdown screen starts no follow-up activity and leaves mConfigDeviceTask cancelled.